Fish state checks in the Fish sprite, and elsewhere in the game, compare against bare numbers like 0, 1, 2 and 5. Nobody can tell which fish, penguin or game state is meant without tracing the code. They should use the named states StateManager defines, so the logic reads clearly and stays consistent.

In Fish, two places ask StateManager for the fish state and compare it to a literal 0. The animation path shifts the tile range by 15 when the state is non-zero. It then animates tiles 5 to 13 (or 20 to 28). The height-based resize calls setScale(factor/6.0f+1.0f) only when the state is 0. That 0 means the normal fish state, so I replace it with StateManager.STATE_FISH_NORMAL. Both behaviours stay exactly as they are; only the comparison operand is named.

I use the existing StateManager constants rather than a local alias in Fish, because the same literals appear in EnemyManager, GameScene, Penguin and SuperItem. Those files get the same treatment, as do the ad-type numbers in the menu scenes. I have to make sure STATE_FISH_NORMAL really equals 0, or the tile shift and scaling would silently change. A quick check should confirm that the normal state still scales the fish and that any other state picks the shifted tiles.